The shutter button methods `hideShutterButton` and `showShutterButton` do not hide or show anything. They simulate a press and a release on the button. The misleading names make the shutter code hard to follow, so they should be renamed to say what they actually do.

In the presenter, `hideShutterButton` calls `shutterButton.handleNormalDownExternal()` and `showShutterButton` calls `handleNormalUpExternal()`. Both drive the button's touch-down and touch-up handling; neither changes visibility. Callers read wrongly because of this. In `MainShutterController.hideShutter`, the code sets the view to `View.VISIBLE` and then calls "hide" on the same view. I am renaming the pair to `pressShutterButton` and `releaseShutterButton` and changing no behaviour.

The rename has to reach the presenter, the delegate that forwards to it, and the subclasses that override the release method, such as `LongVideoShutterPresenter` and `ShutterModule`. Those overrides must be renamed along with the base, or they stop overriding. It also has to reach every caller: this controller, `LongVideoShutterModule`, and `ShutterController.suspend` and `resume`. I am leaving the `ShutterBase` methods `hideButton` and `showButton` as they are, because they are a wider interface. A compile with existing tests passing is enough; the press/release behaviour stays identical.